The accept and reject buttons in the contact requests list call a helper with an unclear, numbered name, and its parameters have vague names. This makes the request-answering code hard to read and maintain. I want the helper and its parameters named for what they do, with behaviour unchanged.

In RequestsContent, the "拒绝" and "接受" buttons each build a ContactsScreenLambda17 with a boolean (false to reject, true to accept), NotificationStore.outcomes, the notification, the scope, the enabled flag, and social, plus a toast callback. Each button then invokes it right away. The class is a Function0 whose invoke forwards everything to notifyContactsAction. Its name says nothing about its purpose. Its fields flag, statusMap and callback hide that they mean accept-or-reject, the outcomes map and a user message sink.

I'm renaming the class to AnswerRequestAction and its fields to accept, outcomes and onMessage. The constructor order and the notifyContactsAction call stay the same, so both call sites only need the new name. I'm not reworking it into a plain function call here, which keeps the change to naming only. I still need to search the project for any other uses of the old name. A test should check that the accept button passes true, the reject button passes false, and both still go through notifyContactsAction with the same arguments.